State views and other state fields are read and set by bare integers, such as getStateView(1) for the error view. Nobody can tell what a number means without a comment, and a wrong digit would go unnoticed. Each literal should be replaced by its named constant so the intent is clear.

In PraiseFragment the retry hookup fetches the error state view with mStateView.getStateView(1) and casts it to ErrorView. That 1 is a magic number. Its meaning is implied only by the cast, and elsewhere by comments such as "1 : 错误状态". If the digit were mistyped, the cast would probably fail at runtime, or the click listener would land on the wrong view. The fix is to use MultiStateView.VIEW_STATE_ERROR, which means importing com.kennyc.view.MultiStateView. Behaviour should stay the same only if that constant equals 1. I should confirm this against the library version in use before relying on it.

The same cleanup belongs in the sibling files. MineDynamicFragment uses the error and empty views. SoloWebViewActivity uses the error, loading and content states. The video cover compares against the completed player state, and MasoXObservableWrapper passes the cache and net data-source markers. A test should check that the error view's container still triggers a reload when watching is allowed.